The share bridge module is still written against the old bridge API names. It binds the whole request with the old parameter annotation and builds replies through BridgeResponse.Companion's createErrorResult and createSuccessResult. The other bridge modules in the project, such as the app page and page title modules, are moving to the current annotation and response-building names. The share module should be brought in line with them so it compiles against the same bridge API. Every share type, platform check, error message and payload must behave exactly as it does today.

Right now ShareBridgeModule talks to the bridge layer in two ways. The `share` entry point takes a `BridgeCallback` marked `@BridgeParam` and a `JSONObject` bound with `@BridgeArg("__all_params__")`. Every reply is built with `BridgeResponse.Companion.createErrorResult(message, json)` or `BridgeResponse.Companion.createSuccessResult(json, "success")`. These replies cover:
- the unknown share type branch ("no such share type"),
- the share result callback ("fail", or `result.errorMsg` when `errorCode` is not 10000, and success when it is 10000),
- the platform guards in `share`,
- the permission-granted success reply,
- the catch-all "error" reply.

The need is consistency with the rest of the bridge code. The app page module and the new page-top classes will bind named arguments with `@BridgeParamName` and build replies through `BridgeResponse.factory.success(json, message)`, `failure(message, json)` and `noPermission()`. The generated index will register methods against `BridgeCallback` rather than `BridgeContext`. Leaving this module on `BridgeArg` and the Companion helpers puts it on a different API from its neighbours, and it probably won't build once those names are gone.

I'll make it a straight rename and not change any logic. I considered keeping the old names as aliases or adapters so this module could stay untouched. I decided against it: that keeps two spellings of the same API alive, and the other modules are moving too. The argument order matches the old helpers, with `failure` taking the message first and `success` taking the payload first. So each call keeps its arguments and only the receiver and method name change. I'll swap the `BridgeArg` import for `BridgeParamName` and leave the `BridgeCallback`, `BridgeMethod` and `BridgeParam` imports as they are.

A few edge cases need care even though nothing should change:
- The key passed to the parameter annotation must stay exactly "__all_params__". That is the key the index uses for all-params bindings, as in the `sendLogV3` entry, and changing it would silently deliver an empty or null object.
- The order of checks in `share` has to stay as is. The unsupported-platform check comes first, because the QZONE, DOUYING and FACEBOOK checks call `equals` on `platform`.
- The error strings stay word for word: "not support platform", "qzone not support share text", "douyin only support share video", "facebook not support share text", "fail", "error" and "no such share type". Callers may match on them.
- The shared `json` payload stays as it is, with only the success path adding "code": 1.

Outside this file, I still need to look at how `ShareBridgeModule` is registered in the generated index. It is imported there, and its `getDeclaredMethod` lookup must name `BridgeCallback.class` and `JSONObject.class` in that order, or the whole class entry is dropped on `NoSuchMethodException`. Any other caller of the Companion helpers or of `BridgeArg` probably needs the same treatment, and I'll search for leftovers.

A test should pin down that `share` still resolves through the index with the all-params binding and receives the full request object. For each rejected combination (unknown platform, qzone with text, douyin with non-video, facebook with text) it should check that an error reply arrives with the exact message and an empty payload. The result handler should be checked with `errorCode` 10000 giving a success reply with "success", and with other codes or a null result giving failures with `errorMsg` or "fail". A share type outside 0..3 should still produce "no such share type".